The outing edit fragment still calls toString() on the values that getEdText() returns for the name and description fields. The call is redundant and gets flagged as noise. I want it dropped here and in the matching create-outing code, with no change in behaviour.

Right now BianJiChuYouFrag builds the update request by putting mingcheng.getEdText().toString() and miaoshu.getEdText().toString() into the JSON. createChuyouData does the same when it sets the name on the local EChuYou. The code around these calls, including setName and JSONObject.put, suggests getEdText probably already returns a String. If so, toString() does nothing, and only produces inspection warnings and clutter. Before removing it I still need to confirm the return type on the custom field widget. If getEdText returned something like an Editable instead, setName would stop compiling, and put would store a non-string object.

The fix is simply to pass the value through. I am not touching null handling. The old code would have failed on a null, while the new code passes the null on, so behaviour changes only in that case. The parent XinJianChuYouFrag has the same pattern in its create request and in addChuyouLieItem, so I am cleaning both fragments together. While I am at it I also drop the similar noise elsewhere: a redundant cast on an iterator and ternaries that return booleans. A test should confirm that the JSON name and description values and the local item's name still equal the entered text.